Query code across the integration, reporting and CMDB modules builds criteria and joins with bare integer codes such as 0, 8 and 2. Readers have to guess which comparison or join type is meant. These should be spelled out by name, with no change in query behaviour.

In this class, newLogger looks up INTEGSWID from ThirdpartyIntegration with a Criteria on SOFTWARENAME whose comparator is the literal 0. That is probably the equality code, but nothing at the call site says so. The same pattern repeats in IntegrationUtil, BillSummaryReport and MSPAddCIAction: 0 for equality, 8 for an IN over an array of column names, and 2 as the join type. I want these replaced with the named constants from the query library, QueryConstants.EQUAL, QueryConstants.IN and Join.INNER_JOIN. That means importing QueryConstants here and in the other affected files.

Before swapping, I need to confirm that each constant's value matches the literal it replaces. Otherwise a lookup that used to match exactly could silently become a different comparison. I'm not changing the lookup itself, including the unchecked cast to Long. A test only needs to pin down that newLogger still resolves the INTEGSWID for a known software name, and that the module-details queries return the same rows as before.